The sort comparator routes every null-safe comparison through `pb.j_2.g`, a helper whose name says nothing about what it does. Anyone reading the sort branches (pair keys, lowercased DLNA device names, render item times, map entry keys, and the descending-by-value case) has to look elsewhere to learn that it is a plain ascending comparison. I want these call sites to read clearly as the standard Kotlin compare-values operation, matching the wider cleanup of similar helper calls across the codebase. Sort order must stay exactly as it is in every branch.

Today, for kinds 0 through 6, SortComparator casts both arguments and hands the extracted values to `pb.j_2.g`. In kind 0 those values are the String `first` of two `app.lang.Pair2` values. In kind 1 they are lowercased display names from `DlnaCastController.deviceDisplayName`. Kinds 2 and 3 use `RenderItem.item.timeMs`, kinds 4 and 5 use the int keys of map entries, and kind 6 uses the int values of map entries with the arguments swapped to give descending order. The helper acts as a generic nullable Comparable compare, but its name hides that. Other files are getting the same treatment, with opaque `f9` helpers swapped for `CollectionsKt`, `SetsKt` and `ArraysKt` calls. This file belongs to that effort.

I'll replace each call with `kotlin.comparisons.ComparisonsKt.compareValues` and add the import. That library function is the standard null-safe comparison of two Comparables, with null ordered first. It says plainly what every branch is doing. I could write `a.compareTo(b)` inline or use `Integer.compare`, but that would throw on a null String and would vary the idiom from branch to branch. A single call keeps the branches uniform. I keep the argument order in kind 6 exactly as it is, because the swap is what makes it descending. Kind 7's raw-difference logic is a separate path, and I leave it alone.

The ints passed in kinds 4 to 6, and probably the timeMs values, get boxed into Comparable when they go to compareValues. That should give the same sign as before. I still need to confirm that `pb.j_2.g` really was compareValues-equivalent, null handling included, and not a variant with a different null policy. After the change, `pb.j_2` may be left with no users in this file. I also need to check whether anything else still references it.

A test should sort a small fixture through each kind and assert the resulting order. Kind 0 should include a null `first`, and kind 1 should include device names that differ only by case, so they compare equal. Kinds 4 and 5 should give ascending key order and kind 6 descending value order. Equal timeMs values in kinds 2 and 3 should compare as 0.